An account has no direct way to reach its own mail stores. Controller code and tests need the account's local store on the device and its remote IMAP or POP3 server store. Today each caller would have to build these itself, so it is easy to open duplicate local stores.

Account today holds settings such as the store URI, UUID and security hold, but it offers nothing for getting at the folders behind those settings. The new Store class has static getLocalInstance, which keeps one LocalStore per account UUID in a synchronized cache, and getRemoteInstance, which picks ImapStore or Pop3Store from the URI scheme and throws MessagingException otherwise. MessagingController will need both stores for every account it works on.

I'm adding thin instance methods on Account that delegate to those factories. Callers then write account.getLocalStore() instead of reaching for Store statics, and the choice of store stays in Store. Both methods declare MessagingException, so remote lookups with an unknown scheme, or a null URI, surface as that exception. The local factory as written doesn't throw, but declaring it keeps the signatures uniform. A test should check two things. Repeated getLocalStore calls on one account should return the same instance. An imap URI should yield an ImapStore and a pop3 URI a Pop3Store.